The web view helpers use PascalCase method names (WebViewManage.ShowWebView and OnWebViewClosed, FragmentWebView.InitFragmentWebView and Destroy). These clash with Java naming conventions and the rest of the codebase. Callers should use the conventional lowerCamelCase names, showWebView and onWebViewClosed, with no change in behaviour.

Today EmWebViewDialogFragment calls fragmentWebView.InitFragmentWebView during setup. In onDismiss it calls fragmentWebView.Destroy and then WebViewManage.OnWebViewClosed, which decrements the counter that lets ShowWebView open another dialog. The only problem is naming: these methods start with a capital letter, which reads like a type in Java. I am renaming them to initFragmentWebView, destroy, showWebView and onWebViewClosed rather than adding lowercase wrappers beside the old names. Wrappers would leave two spellings in use, and every caller can be updated at once anyway.

This fragment only needs its three call sites and the onDismiss comment that mentions ShowWebView updated. The declarations in FragmentWebView and WebViewManage are renamed, and PersonCenterDialog's ShowWebView call is updated. Any other callers, including reflection or native code that looks these methods up by name, probably exist and still need checking. Behaviour should not change: the counter still stays at 0 or 1, and extra close calls cannot push it below zero. A compile of the whole project is the main check. A test could confirm that a second showWebView call is ignored until onWebViewClosed runs.